When the small next button on the phone confirmation screen is shown or hidden, the change just snaps into place. Any transition already running in its parent is simply cut short. The button should fade or slide in and out smoothly, like the rest of the app's layouts, instead of appearing or vanishing abruptly.

Right now, before setting smallNextButton to GONE or VISIBLE, the fragment calls TransitionUtils.endTransitions on the button's parent ViewGroup. That call only finishes whatever transition is pending there. Nothing records the upcoming visibility change, so it is applied instantly with no animation. The old comment states the intent outright: keep the new visibility from being left mid-animation. It does not ask for the change to be animated.

The fix is to call androidx TransitionManager.beginDelayedTransition on the parent with a null transition, which uses the default transition, just before each setVisibility call. The framework then animates the visibility change, and the default fade should suit a button. Other screens appear to be moving from their own TransitionUtils helpers to TransitionManager too, so using the library call directly here keeps things consistent. The existing instanceof ViewGroup guard and the null check on smallNextButton stay as they are, so a detached button is still handled. Both the hide path and the show path need the same treatment. The import switches from app.transition.TransitionUtils to androidx.transition.TransitionManager, which probably requires the androidx transition dependency to be present. A UI test should check that the button ends in the right visibility after both paths.